Deep-link routing in `IntentFilterActivity` sets the Up target for the next fragment by calling `setPendingIntent(...)` Java-style, in many branches: profile, article categories, baby names, kick counter, contraction timer, customize, trends, lookups, goals, pregnancy-by-week, in-the-womb, report-birth, color themes, devices and settings. The base activity's pending intent is used as a Kotlin property elsewhere, so these call sites are inconsistent and may break as that API moves to property form. Every route should set its Up target through property assignment. The Up destination of each route must stay exactly as it is today.

Today each deep-link branch that shows a fragment first calls `setPendingIntent(...)`. The argument is usually `createFragmentIntent(this, "MoreFragment", null)` and sometimes `BaseFragmentHolderActivity.createIntent(...)` for "NewLogPageFragment", "SettingsFragment" or "ProfileFragment". The comment in the "profile" branch explains the purpose: the pending intent becomes the Up target of the next fragment through `getSupportParentActivityIntent`. The call only records the intent. The visible work is the `showFragment(...)` call that follows it.

Kotlin exposes a Java getter/setter pair as a property, so `pendingIntent = x` means the same thing as `setPendingIntent(x)`. The other files touched alongside this one probably reshape that member in the base activity. That needs a check in `InjectableIntentFilterActivity` or its parent. If the setter becomes a plain Kotlin `var`, or loses its explicit Java form, the method-call spelling here either stops compiling or triggers the "use property access syntax" inspection in every branch. Changing the call sites to property assignment works in both cases and keeps this file consistent with how the member is used elsewhere.

I could rewrite each call as a tidy one-line assignment without parentheses. Instead I keep the parentheses and the existing line breaks, so `pendingIntent = (` opens the same multi-line expression that `setPendingIntent(` did. The arguments then stay on their current lines, and some of them are long. This keeps the change mechanical, and every branch can be checked quickly against its old Up target. The redundant parentheses are harmless and can be removed in a later formatting pass. I also don't want to add a helper such as `setMoreAsUpTarget()`. That would be a behaviour-neutral change mixed into a refactor, and the cases that point at Settings, Profile or NewLogPage would still need separate handling.

A few spots need care. In the branch that falls through `?: kotlin.run { ... }` when `config.isMoreTabEnabled` is true, the code already qualifies the argument as `createFragmentIntent(this@IntentFilterActivity, ...)`. The bare `pendingIntent` there must still resolve to the activity's member. That `run` has no receiver, so it should, but I want the compiler to confirm nothing nearer shadows the name. The settings "report-birth" sub-branch sets Profile as the Up target, and a More assignment comes after the inner `when`. The order of these assignments has to stay exactly as it is, so whatever exits that sub-branch today keeps Profile from being overwritten. The "kick-counter", "contraction-timer" and "customize" branches close the parenthesis on the argument line, and that layout stays. The assignments are statements inside `when` branches, not the last expression used as a value, so the branch types don't change.

Beyond this file, any other Kotlin caller of `setPendingIntent` on the same base class should get the same treatment. A project-wide search will find them. Java callers keep using the setter, so they only matter if the setter's name itself changes.

A test should pin down Up navigation for a representative set of routes. For "trends", "goals", "devices" and "baby-names-list", `getSupportParentActivityIntent` should point at MoreFragment. For "color-themes" it should be SettingsFragment. For settings "report-birth" it should be ProfileFragment, while the top-level "report-birth" stays on More. For the more-tab fallback, a pending intent should be set only when `isMoreTabEnabled` is true. Assertions like these catch a dropped or reordered assignment, which is the only realistic way this refactor could go wrong.